In the paragraph adapter's binding code, the local holding the styled HTML passed to the WebView is called `str`, which says nothing about what it holds. Rename it so readers can see it is the page markup. Rendering must stay exactly the same.

Right now the bind code builds one string: a `<style>` block that sets the bundled `sans` font at 14px, justified right-to-left text, body padding, and full-width rounded images, with `paragraphs.get(position).text` appended after it. It then passes that string to `holder.content.loadDataWithBaseURL` with the server address as the base URL. The variable is named `str`, which only states its type. Next to `baseUrl`, `mime` and `encoding` it reads badly. I'll rename it to `html` because that is what it holds and what the WebView receives.

This is a pure rename inside a local scope covered by the surrounding try/catch. The stylesheet text, the base URL, the MIME and encoding arguments, and the error logging all stay the same. The similar renames in the images adapter (`thumbUrl`) and the settings database (`cursor`) follow the same cleanup. No test needs to change. A quick check that paragraphs still render with the same styling is enough.